The bridge's integration protocol number is written as a bare literal 1 in several places: the API implementations, the compatibility check, the startup warnings and the status command. It should come from one authoritative value, so a future protocol bump cannot leave some places reporting a stale number.

Right now UpdateRecoveryApi.integrationProtocol() returns the literal 1. LocalDiscordApi does the same. The plugin's startup compatibility call to DiscordRequirementsCheck.check also passes 1, and so do the warning text and the localized {protocol} replacement. The mbdiscord status-requirements message uses String.valueOf(1). These values agree today only because someone typed the same digit each time. If the protocol changes, every one of them has to be found by hand, and missing one means the API reports one protocol while the compatibility check tests another.

I'll put a single public constant, INTEGRATION_PROTOCOL, on DiscordRequirementsCheck, since that class already owns the protocol comparison, and make every site refer to it. This file only needs the import and the return statement. The value stays 1, so behaviour doesn't change. A useful test asserts that both MailboxDiscordApi implementations return the same number the requirements check is fed.